When layout loading isn't finished and the user asks to start editing, the completion callback handed to the LayoutManager singleton keeps the calling Activity alive indefinitely, leaking it. It may also launch the editor from a screen that is already gone. The listener should stop holding the Activity alive.

Right now, when the layout isn't ready, StartEditHelper builds an anonymous LayoutCompletionListener that captures `activity` directly and adds it to `manager.mListeners` on the process-wide LayoutManager. The existing comment says none of these listeners is ever removed, so each call pins an Activity for the life of the process. When `onCompleted` finally fires, it calls `startActivity` and `overridePendingTransition` on that Activity even if the user has long left it. Using the application context would avoid the leak, but `overridePendingTransition` needs an Activity, so that doesn't fit.

Instead I'll have the listener hold only a WeakReference and bail out if it has been cleared. A cleared reference is then just a no-op. An Activity that is finishing but not yet collected would still be used, so that case is not covered. I also want to reword the comment to say LayoutManager removes the listener when it runs. That still needs a look inside LayoutManager, because this change does not add any removal itself. A test should check both cases. With a live Activity, completion launches StartEditActivity with no transition. Once the reference is cleared, completion launches nothing and does not throw.